The AsyncTask inner class in FeedbackHelper is called sendFeedback. It begins with a lowercase letter, which breaks Java class naming conventions. At every call site, such as new sendFeedback().execute(...), it reads like a method call. It should be named in the usual UpperCamelCase style so the code is easier to read and matches the cleanup being done across the app. Behaviour must not change.

FeedbackHelper defines the public inner class sendFeedback, an AsyncTask<Integer, Void, Boolean>. It sends the stored report or feedback off the main thread while a progress dialog is showing. It is created in two places: once with SEND_FEEDBACK when feedback is submitted, and once with SEND_REPORT when a restaurant report is submitted. The Javadoc above the task codes also names it. The lowercase name makes the constructor look like a method, which hurts readability. Other files are getting the same cleanup for their task classes, for example getResults, forceGenerateToken and getSearchAutocomplete, so this class should match.

I'll rename the class to SendFeedback and update both constructor calls and the comment about the task codes. Nothing else changes: the execute arguments, the doInBackground switch and the dialog handling stay as they are. The class is public, so code outside this file could refer to it, and I still need to search the project for other uses. No new test is needed. It is enough that the project compiles and that sending feedback and reports still shows the dialog and completes as before.